The interstitial helper's completion callback is called "ad closed", but it also runs when ads are disabled, when there is no network, and when showing fails. Callers get the wrong idea. Give it a name that fits every path, with no change in behaviour.

Right now the interstitial show function in AdsManager takes an optional `onAdClosed` lambda. It is invoked at once and the function returns when `isInterstitialEnabled()` is false or `isNetworkAvailable(activity)` fails. Otherwise it is stored in `pendingAction` before showing, so the SDK's close or show-failed listener can run it later. In the early-return paths no ad is ever shown, and on show failure none is closed, so the name misleads anyone who reads a call site. I am renaming the parameter to `onDismiss` and updating the KDoc reference to match.

I considered splitting it into separate closed and skipped callbacks. I don't want that, because `pendingAction` holds a single continuation and callers only need "carry on now". The default stays null and the logic is untouched. Callers that pass a trailing lambda still compile. Any that pass `onAdClosed =` by name need a look and an update. A test should check that the disabled and offline paths invoke the callback synchronously, and that in those paths `pendingAction` is not set from it.